When the app starts with the first tab as its initial tab, that tab's content never loads and the screen stays empty until the user switches tabs. The initial tab should load on startup no matter which tab it is, so users see content right away.

Right now setupBottomNavigationView adds one menu item per tab, using the tab's index as the item id, and then calls navigator.setupNavigationViewListeners. BottomNavigationView starts with its first item already selected. So if initialTabId is the first item, making it the selected item again counts only as a reselection, and the selection listener never fires for it. For any other initial tab, selecting it is a real change, and the listener probably loads it. The gap is only the case where the initial tab is the first item.

The fix I want is to check, after the listeners are in place, whether bottomNavigationView.selectedItemId equals initialTabId. If it does, I call navigator.onTabSelected by hand with the item found by id. I could change the reselection handler instead, but that would also change what happens when a user taps the current tab, which probably scrolls it up through OnScrollUpListener. I still need to look at how and where the initial tab gets selected elsewhere, so I know the tab is not loaded twice. I'll extend the doc comment to explain this. A test should check that the first tab loads exactly once at startup when it is the initial tab, and that a non-first initial tab still loads once.